The "follow all" handler on the recommend-follow screen is harder to read than it needs to be. It copies every member from the friend and hot lists into a misleadingly named intermediate list and then null-checks a list that can never be null. It should be tidied up so that it still follows exactly the same default-follow members.

Today the navigation_right_tv case loops over mFriendAdapter and mHotAdapter and copies each non-null adapter's getFriends() into a list called hotList, even though it also holds friends. It then checks that list for null and emptiness, though it was just built with new, and filters on isDefaultFollow() to collect ids into moreIds. The extra list costs an allocation and a full copy. Its name and the pointless guard also hide what the code does.

I'll move the filter into the adapter loop, so each entity is checked as it is read and its id goes straight into moreIds. That removes hotList and the redundant check. Behaviour stays the same: a null adapter still adds nobody, ordering is friends then hot, and duplicates are kept as before. The request code that follows receives the same moreIds. A test should confirm that, with one or both adapters set or null, the id set matches the default-follow members from both lists.